On the classic home screen, tapping the products button only switches the bottom navigation to the search-resources tab. Users should instead get the company's bookable products, including the printer, right there. Picking one should go straight to its booking, or to the printer's access QR, cutting out extra navigation.

Right now the newBookButton listener in MainActivity tracks HOME_PRODUCTS_BUTTON_CLICKED and then sets navView.selectedItemId to R.id.searchResourcesFragment. The user lands on a separate tab and still has to find the product there. I want the tap to open a bottom sheet over the home that lists the products. The sheet owns the list, the info view and the per-product routing: a normal product starts its booking wizard, and the printer pushes printerFragment onto the home nav graph. So the activity change is small. I keep the analytics call and replace the tab switch with a single ProductPlanDialog.open(this@MainActivity). Showing a sheet keeps the user in context, which reselecting a tab does not. The sheet is shown under the "ProductPlanDialog" tag, so tests can find its view.

There are edge cases. The button can be tapped before the products have synced, which is why tests wait for progress_bar to be gone. The printer path has to return to mainFragment from the toolbar's back arrow. Tests should check two things. Choosing "Meeting room" should start BookingWizardActivity with KEY_BASE_TYPE 2. Choosing the printer card should navigate to printerFragment, and its back arrow should return to mainFragment.